The startup maintenance task no longer builds. It still points at helpers and packages the app has dropped or renamed: the purge dispatcher, the card-sweep runnable, the old pair type, the old notification package, the old time and file-reference helpers, and the old reminder calls. The purge and repeat roll-forward are also gated on an unrelated activity flag when they should pause only while the app is read-only after the subscription lapses. I want the task to compile again and keep its behaviour: trash purge, orphan file cleanup, card preview sweep, reminder notifications and roll-forward.

Today `MaintenanceTask.run` purges trashed items past the retention window, deletes stored files the store no longer references, starts a "card-sweep" thread, notifies due reminders and rolls overdue repeating reminders forward. It depends on pieces the build no longer has. `DispatchTask` with kind 5 does the purge batch, `DispatchRunnable` with kind 1 runs the sweep, and `base.Pair` carries the reminder results through public `first`/`second` fields. `VectorImageIos.currentTimeSeconds`, `FileStore.collectReferencedFiles`, `library.tertiary` and `notification.NotificationHelper` have all been replaced or renamed. The gate on purge and roll-forward reads `ActivityLocator.current`. The header says that gate means "skip while this is true", but what it should mean is "skip while the app is read-only". That state is `Subscription.expired`, so both checks, and the header comment, should read that.

The purge batch cannot be rebuilt by pointing at another dispatcher, so I write it inline as a lambda passed to `manager.runBatch`. It purges notes first, then notebooks, then only those folder ids that still match a folder in the current store. It ends with a single `requestSave`. The folder filter matters: by the time folders are handled, purging notes and notebooks may have changed the store, and purging a missing folder should be avoided. `runBatch` probably takes a Kotlin function, so the lambda returns `Unit.INSTANCE`. I copy `plan` into a local `purge` so the lambda captures a variable that never changes. The existing guard stays as it is: `runBatch` is only called when at least one id set is non-empty.

For the card sweep, the thread body calls `CardPreviewCleaner.removeStalePreviews(manager.appContext, noteIdSet)` directly. Any `Throwable` is caught and ignored, because a failure on a background daemon thread should not take down the app during startup maintenance. The first call loads `CardPreviewCleaner`, which runs its static block. That block creates an `l3.i_2`, a type whose purpose is unclear and which has no part in cleaning previews. I reduce the block to setting `DEFAULT_INDEX` to 0 and trim its doc comment to match.

The reminder section moves to `kotlin.Pair`, so reads become `getFirst()`/`getSecond()`. The lookup of due reminders and the building of single and summary notifications go through `collectDueReminders`, `createReminderNotification` and `createDueSummaryNotification` on `scheduler`. I still need to confirm that `scheduler` is an instance in scope at that point. `ensureChannel` stays static. The private-content check becomes `ReminderScheduler.isEncrypted`. The split is unchanged: three or fewer due reminders each get a notification keyed by the note id's hash, and more than three collapse into one summary with id -20260915. The unused `sharedFolders` local goes.

On edge cases, `Subscription.getExpired().getValue()` is unboxed just as the old cast was. If that value can ever be null it would throw, so I should confirm the flow starts with a value. The cutoff is still computed in seconds, now from `PictureDecoder.nowSeconds()`. `library.pending` must keep the concurrent key-set type the cast expects. The orphan rules are unchanged: unreferenced, not pending, at least 24 hours old, and a `.migbak` only when its base file exists.

Tests should check several things. Purging runs notes, then notebooks, then existing folders only, with exactly one save, and `runBatch` is never called when all three sets are empty. Both purge and roll-forward are skipped while expired and run otherwise. The sweep thread is a daemon named "card-sweep" and survives a throwing cleaner. Three due reminders produce three per-note notifications, and four produce the single summary id.